Leaves drawn with a scale below 1 end up in the wrong place. They get pulled toward the top-left corner in proportion to their scale, instead of staying where their motion says they are. Leaves and rain drops also rotate about a point offset from their centre, so they wobble instead of spinning in place. Scaled and rotated sprites should stay centred on their own position.

Right now LeafSprite builds its matrix by translating by (-width/2, +height/2). The sign on the height is wrong, so the pivot for postRotate sits a full height above the centre rather than at it. It then applies postScale(scaleX, scaleY) last, about the origin. The existing comment admits this scales the position too: a leaf at x=100 with scale 0.5 is drawn near x=50. RainDrop uses the same setTranslate with the same wrong sign, so it gets the same rotation offset.

I'll flip the sign so the first translate is (-width/2, -height/2), in both LeafSprite and RainDrop. For LeafSprite I'll switch to the pivoted postScale overload, centred on x + width/2, y + height/2. That keeps the leaf's centre fixed while scaling. One alternative would be to scale before the final translate, which is equivalent. The pivot form matches the coordinates already in use and reads more clearly. A test should check that the matrix maps (0,0) of the bitmap to a point symmetric about the leaf's centre. It should also check that the mapped centre equals (x + width/2, y + height/2) for any scale and rotation.